The Robolectric journey tests each carry their own private helper for answering an activity that the screen started for a result: wait for it to start, run it, let the test act on it, and hand its result back. The invited-driver tests and the booking tests each have a copy, and the two differ slightly (one hands the activity to a lambda parameter, the other uses a receiver). The behaviour should live in one place on the shared test base, with one calling style, so new journey tests can use it directly.

Today InvitedDriverJobsTest and BookingJobsTest each define a private MainActivity.answer. Both wait with settleUntil until shadowOf(this).peekNextStartedActivityForResult() is non-null, take nextStartedActivityForResult, start the requested activity type with that intent, let the test act on it, and then call receiveResult with the started intent plus the shadow's resultCode and resultIntent. The only real difference is the callback shape: the invited-driver copy takes (A) -> Unit and calls it with the activity, while the booking copy takes A.() -> Unit and uses apply. The two copies have drifted apart, and any new test needing this behaviour would add a third.

I'm moving a single answer into the AppTest base class as a public extension on MainActivity, next to the other shared helpers such as the field-typing helper and FragmentActivity.dialog. I'm keeping the receiver form A.() -> Unit because it reads like the rest of the suite: inside the block, shows, type and tap act on the started activity the same way they act on main elsewhere. Making the base helper take a plain lambda would mean rewriting the booking callers instead. Both private copies go away, and nothing else about the behaviour changes.

In InvitedDriverJobsTest the callers need small edits. enterTheSmsCode drops the it. prefix, so shows("Verify your phone number") and type(R.id.verificationCodeEditText, code()) now resolve against the VerificationActivity receiver. The two CaptureActivity callers become tap(CaptureActivity.FINISH) and tap(CaptureActivity.CANCEL). No new test is needed. The existing flows still check that a finished capture shows "Driving licence verified" and a cancelled one leaves "Your driving licence" in place. Those checks, along with the SMS step and the booking tests, cover the shared helper.